The location helper can crash with a NullPointerException. After creating a manager it reads the weakly held reference back several times, so it can get null if the manager is collected in between. `cancel()` has the same check-then-use problem. Both should work reliably without changing behaviour.

Right now the factory wraps the result of `create(...)` in a `WeakReference` stored in `locationManager`. It then calls `locationManager.get().get()` to start the request, and returns `locationManager.get()`. Each `get()` on the weak reference can return null once the referent is unreachable apart from that reference. Nothing in the method holds a strong reference, so the collector may clear it between calls. That gives an NPE, or a null return to the caller. `cancel()` checks `locationManager.get() != null` and then calls `get()` again to invoke `onDestroy()`, so the same race applies there.

The fix is to hold a strong local. In the factory, I keep the created `LocationManager` in a local, store the weak reference from it, start the request, and return the local. In `cancel()`, I read the reference once into a local, null-check it, and call `onDestroy()` on it. I keep the field weak, because the doc comment says `cancel()` acts only if the manager has not been collected.

A test should check that the factory returns the same non-null instance it started. It should also check that `cancel()` calls `onDestroy()` on a live manager and does nothing after the reference is cleared.